The ultimate-game free-time-left dialog no longer compiles against the current shared utilities and services. Several APIs it relies on have changed: corner-radius setters, the image loader's load call, and how the account service exposes user info. Related dialogs and listeners in the same area have the same problem. The dialog should build again and behave exactly as before: same rounded corners, same icon with cover fallback and placeholder, same mobile-free check and logging.

Right now the dialog passes the Int result of dpToPx straight into setCornerRadius on both containerLayout and primaryButton. It loads the icon through ImageLoader.glideLoader.load with a named imagePlaceHolder argument. It reads isMobileFree as a property off userInfoViewModel.data.value. These call sites no longer match what the libraries provide. The corner-radius setter probably takes a Float now. The loader exposes displayUrlWithPlaceholder, which takes the placeholder as a positional argument. The view model exposes userInfoLiveData, and isMobileFree on it is a function. I'll adapt each call site: convert with toFloat(), switch to the new loader method, and read userInfoLiveData.value?.isMobileFree(). I won't add wrapper helpers, because sibling files such as UltimateGameDailyFreeTimeDialog and GameTipsListener are being fixed the same way, call site by call site.

Behaviour must not drift. The icon still falls back to gameInfo.cover when gameInfo.icon is null or empty. The safe-call chain still leaves isMobileFree null when there is no user info, and that null flows into the Logger.i line as before. The saveAccountFlag read for IS_VIP is untouched. The radii stay at 20dp and 24dp. A test, or at least a manual check, should confirm that the icon-or-cover choice is unchanged and that isMobileFree is logged correctly both with user info present and absent. Other callers of the old APIs elsewhere in the project still need a look.